Comments in StockListFragment point readers to B() and s(), names whose meaning is unclear and that match nothing the code near them calls. They should name the real fragment lifecycle methods, so the null-binding and isAdded() guards read clearly and match the code.

In onSessionChanged, the guard skips work when binding is null or isAdded() returns false. Its comment explains this in terms of "after B()" and "when s() is false". The comment in updateCreateButton also says the null check covers the time "after B()". The code calls isAdded() directly, so s() plainly means that. B() must be the point where binding goes back to null, which is almost certainly onDestroyView(). I still need to confirm that onDestroyView() is where this fragment clears binding. The comments in CatalogFragment, TransactionHistoryFragment, AppUpdateReceiver and SessionHolder use the same letters, so I am renaming them the same way there.

I am only rewording comments. I am not renaming methods, so overrides and callers stay as they are. The guard conditions and the canCreate/create_stock logic do not change, so there is no new behaviour to test. It is enough that the project still builds and the existing tests still pass.